The competition history screen has two problems. Tapping the year switcher before any competition data has loaded makes the app misbehave, probably crashing, because the year popup is built from data that does not exist yet. Also, when the fragment's view is recreated, for example after navigating back, the list shows up empty even though data was already loaded. Both should work reliably.

When base_right is tapped, the handler builds the year popup once and fills it from the last loaded competion. If the request has not returned yet, competion is still null, and building the popup from it probably throws. I want the tap to do nothing until data exists, so I'll bail out of that case when competion is null. That is simpler than disabling the view and re-enabling it from the callback. In the view setup, listview is looked up again every time the view is created, but the existing adapter is probably only attached when data arrives. So if I reattach the adapter whenever it is non-null, a recreated view shows its rows again without a new request.

In the callback that stores the loaded competion, I also set isload to true before calling setdata. I'm inferring that this flag marks data as loaded and that other code checks it, which is worth a look. A test should tap base_right before the response arrives and see no crash and no popup, then recreate the view and see the previous rows still there.